The social sign-in code for Facebook and Google still works with an older response wrapper that carries a public `body` field. The rest of the login code (email login, the Facebook and email login threads, `AccountLogin`) is moving to Retrofit's own `Response` type. Social login needs to move with it, using the same type and the same `body()` accessor. Otherwise it will not compile against the updated session and REST interface, or it will keep two response models in use. Sign-in behaviour itself must not change.

Both `SocialLogin` paths follow the same steps today. They call `SoltatorSession.loginWithSocialNetwork` and, only if that succeeds, fetch the user through `getRestInterface().getUser(null).execute()`. They then save the profile, run `AppConstants.updateUser`, and request roles with `CoreApplication.getUserId()`. A failed roles call is ignored. Every one of these results is typed as `http.ApiResponse`, and the user and roles results are read through a public `body` field. Everything else in the class already assumes that `isSuccessful()` is the gate, and that stays the same.

The need comes from outside this file. The sibling login classes are switching to `retrofit2.Response`, and `loginWithSocialNetwork`, `getUser` and `getUserRoles` probably now return or execute into that type. I still need to confirm that in `SoltatorSession` and the REST interface. Once they do, the old declarations here no longer type-check. I could keep the wrapper and convert at the boundary, but that would mean two response types doing the same job, and the other login flows are already dropping it. So I am changing the declared types and swapping every `.body` for `.body()`. That is the smallest edit, and it keeps this file consistent with `AccountLogin`, `EmailLoginThread` and `FacebookLoginThread`.

Some details need care. Retrofit's `isSuccessful()` is true for any 2xx status, and `body()` can return null, for example on an empty response. The current code never checks for a null user before calling `saveUserProfile` and `user.getId()`. I am keeping that behaviour for now and noting it rather than quietly changing it. The roles result stays a raw `Response` cast to `List`, just as it was a raw `ApiResponse` before. `IOException` from `execute()` goes through the same catch blocks as before.

Beyond this file, I need to grep for any remaining `ApiResponse` references so none are left behind. One sibling file imports it from `network` rather than `http`, and it is unclear why the two packages differ, so both need checking. Whether the old wrapper class can then be deleted is a separate question. `AccountLogin.loginWithPassword` already returns the new type and may return null, so its callers still need their null check.

A test should use a fake REST interface that returns `Response.success` and `Response.error` values. For each provider it should check four things. First, a successful login plus a successful user fetch saves the profile and reaches the sign-in event. Second, a failed roles call does not stop sign-in. Third, a successful roles call passes its body to `saveUserRoles`. Fourth, a failed `getUser` stops before any profile is saved.